When reading a stream fully into a byte array fails partway, the input stream is never closed, so a failed read leaks the underlying resource. The input should be closed whether reading finishes normally or throws, while the read error still reaches the caller.

Right now readAllBytes loops on in.read into a ByteArrayOutputStream and only then calls bos.close() and in.close(). If a read throws an IOException, execution jumps past both closes, so the caller's stream stays open. The existing comment says this too: both streams are closed only after reading reaches end of stream. Closing the ByteArrayOutputStream matters little, but the InputStream can be backed by a file or connection. I'll wrap the loop in a try and close in from a finally block. bos.close() can stay inside the try, because skipping it on failure costs nothing. I'll also update the comment.

The null-stream path is untouched and still skips the copy. One edge case: if in.close() itself throws after a failed read, its exception replaces the original. I accept that here rather than add suppression logic. A test should feed a stream whose read throws and check that close() was called and the IOException still propagates. A normal read should still return every byte and close the stream once.